The "all songs" title view can crash when its labels are refreshed or it is drawn before it has been given a non-zero size. Refreshing labels and drawing should work at any point in the view's lifecycle, so the view must not depend on sizing having happened first.

Right now refreshLabels reads the string through a stored context field, and the comment beside it admits that this field is only set by initSize, which runs only for a non-zero size. If labels are refreshed before layout, or while the view has zero size, context is null and the call throws. The view's own getResources() is available as soon as the view exists, so I'll use that and drop the dependency on the stored context. That seems better than making initSize run for zero sizes as well, since that would just move the ordering problem somewhere else.

onDraw has a similar issue: bgPaint is probably also created during sizing, so drawing before that would dereference null. An early return when bgPaint is null keeps super.onDraw running and skips only the custom painting. Other fields set up by initSize may need the same check. A test should call refreshLabels and draw on a view that has never been sized and confirm neither one throws.